When the map's pins and catches refresh several times in quick succession, the worker threads from earlier refreshes keep adding their markers to the shared marker list. The map ends up with duplicate or stale pins, and the list is mutated from background threads. Only the most recent refresh should decide which pin and catch markers end up in the list and on the map.

Today updatePinsAndCatches clears pinCatchMarkerArray and the map, then starts a worker. The worker builds a PinCatchMarker for each PinCatchInfo, loading its icon, position and draggable state, and appends each one straight into pinCatchMarkerArray. Once it finishes, even after an exception, it posts an UpdateMap to the UI thread. If a second refresh starts while the first worker is still running, the clear happens, but the old worker goes on appending into the same list. Both sets of markers get drawn, and the list is touched from a background thread while the UI thread may be reading it.

My fix is for each call to build into its own local list and to record that list in a field as the latest build. The UI-thread callback then merges the prepared list into pinCatchMarkerArray only if it is still the latest, compared by identity, and only after that runs um.run(). That way the merge and the redraw happen together on the UI thread. A stale worker's markers are simply dropped. I still call um.run() for a stale build, which probably just redraws whatever the list holds. I insert at index 0 with addAll so anything added to the list in the meantime stays after the prepared markers. The partial-build behaviour is unchanged, because markers made before a failure still get merged. A test should start two refreshes back to back and check that the list holds exactly one set of markers, from the second call.